On the first page of the pager, a right swipe of more than a third of the width calls onSwipeRight on the page-switch listener, which leaves the screen no matter where the finger started. Screens that want slide-back only from the left edge need a way to ask for it. A swipe starting further in should then not trigger it.

Today the ACTION_UP handler in onTouchEvent measures how far the finger moved from downX. If that is more than getWidth() / 3, the current item is 0 and a pageSwitchListener is set, it calls onSwipeRight. The start point plays no part, so a drag begun mid-screen to scroll content can end up closing the screen. I want an opt-in limit, so screens that do nothing keep today's behaviour. I'll store a float slideBackEdge, set through a public setter, and add one more condition to the swipe-right branch: the edge is not positive, or downX is at most the edge. A zero or negative value therefore means no limit, which is also the default.

The left-swipe branch for the last page stays as it is. super.onTouchEvent is still called either way, so paging itself is unaffected. Callers that want the limit still have to set it, probably in pixels converted from dp. Tests should check three cases on page 0. A long right swipe starting inside the edge fires onSwipeRight. The same swipe starting outside the edge does not. With no edge set, a swipe from anywhere still fires.